Meal entries that start within an hour of midnight get an end time earlier than their start time. Their end date stays on the start day while the end time rolls past midnight. An entry starting at 23:30 should end at 00:30 on the following day. Today it ends at 00:30 on the same day, which produces a negative or invalid duration.

There are two places in MealEntry that build a one-hour slot. In createMealEntry, the Interval is built from forDate paired with the meal's local start time, and forDate paired with that start time plus one hour. LocalTime.plusHours wraps around midnight, so a 23:30 start gives 00:30 on the same forDate. The second place, after changeStartDate and changeStartTime, sets the end date equal to mealEntry.getStartDate() and the end time to getStartTime().plusHours(1). It has the same wrap problem.

My fix is to do the arithmetic on a LocalDateTime so that the date rolls over correctly. For the Interval, I pass forDate.atTime(start) and that value plus one hour, using a constructor that takes date-times and the zone id. I need to confirm that overload exists on Interval. For the entry path, I compute the end date from getStartAsLocalDateTime().plusHours(1).toLocalDate(). The end time stays LocalTime.plusHours(1), which already gives the right clock time. Tests should cover a 23:30 start, where the end is the next day at 00:30, and a midday start, where the end stays on the same day.